On the contractors screen, tapping a contractor row does nothing, and the screen's title is never set to the company's own word for contractors. The shared callback class that should handle these fragment events has drifted from the fragment, its view binding, the owner-info model and the navigation helpers it calls, so it cannot serve the screen as it stands. It should work against them again: a list update fills the list and stops the pull-to-refresh spinner, the title shows the company's term, search opens, and a tapped row opens that contractor's details.

ContractorsEventHandler picks its behaviour by kind: 0 updates the list, 1 sets the title from owner info, 2 opens search, 3 navigates to a contractor, and the kind that looks up a contractor by id emits it on viewModel.openContractor. Each branch reaches into things that no longer match. It reads the fragment's adapter field and calls t on it, refers to binding views named ptr and contractorsButton where the binding has refreshLayout and textView, reads the term from info.owner.term and its name, formats with n1_2.a, calls findNavController as if it were a fragment method, and emits through g0_2.f. The fragment, for its part, never constructs this handler, which is probably why nothing happens on tap.

I keep the kind switch and its branches and point each one at the current API rather than splitting the class up. The list branch calls getAdapter().setItems and stops refreshLayout. The title branch takes termDictionary.contractor, reads pluralName1 and passes it through text.TermNameKt.toSingleName with false, into textView. Navigation goes through androidx.navigation.fragment.FragmentKt.findNavController(fragment). For kind 3 I wrap that result in j0_2, whose purpose is unclear but which the rest of the branch uses. The emit goes through BaseViewModel.emit. In the fragment, the adapter delegate gets a handler of kind 4, a handler of kind 1 handles each non-null value of syncStatusState, and openContractor is observed with kind 3.

A missing term keeps name null and still goes to the formatter; I leave that as it is. An id with no matching contractor still throws IllegalStateException. The contractor id still goes as a string under "contractorId", which the destination expects. Tests should cover the title with and without a term, that a list update stops the spinner, and that a tap emits openContractor and navigates with the string id.